The sync test that checks returns and suppliers are sent with server IDs also creates a debt, records a payment and checks the server's remaining balance. That mixes two concerns in one test: a debt failure hides whether returns and suppliers mapped correctly. I want this test to cover only returns and suppliers being sent with server IDs, with a name that says so.

Right now `returnsSuppliersAndDebtPaymentsAreSentWithServerIds` does a lot. It seeds a "debts" record named "Other" on the fake server and writes a local debt straight into the table through `getWritableDatabase()`. It queues that debt, syncs, calls `addDebtPayment` with a long list of positional arguments, and syncs again. Then it reads `server.records("debts").get(1)` and expects `remaining_syp` of 3000. That last check only works because of the extra seeded record and the order the server stores records in. None of it has to do with returns pointing at the server sale id or with suppliers arriving.

I'll rename the test to `returnsAndSuppliersAreSentWithServerIds` and drop the debt seeding, the local debt insert, the payment and the remaining-balance assertion. With no payment to queue, one `sync()` is enough. The remaining assertions stay: zero pending sync rows, the return's `sale_id` equal to the server sale id, and the supplier name "Nour". Debt payment sync still needs a test of its own, so I need to check whether another test in this class already covers it and add one if not. I also need to check whether `ContentValues` is still used elsewhere in the file before removing its import.